The wallpaper-cycling service misbehaves when it is started more than once: each start adds another cycle on top of the running one. Stopping the service also doesn't halt the cycling. A repeat start should leave the single running cycle untouched, and stopping the service should end it.

Right now onStartCommand schedules a new TimerTask on mytimer every time it is called. A second start from the system or the app therefore runs two tasks in turn on the same timer thread, both advancing prev and setting wallpapers, so the rhythm gets faster and the order gets muddled. Nothing overrides onDestroy, so mytimer keeps firing after the service is stopped. The test only works around this by cancelling mytimer itself. I could cancel and recreate the timer on each start, but that would restart the cycle every time. What I want instead is to keep the running cycle as it is. So I'm adding a started flag: later starts just return super.onStartCommand, and onDestroy cancels mytimer.

The test should start the service twice. It then checks that at least 2000 ms pass before three wallpapers are set, which shows only one schedule is running. After destroy, no more wallpapers should arrive in the following 1200 ms, and the order w1, w2, w3 should hold.